The delete button's icon in each file row of the vault folder detail view is drawn by a small class whose code is nearly unreadable. The composer type, the skip check, the icon source, the tint and the size modifier all go through short, unclear names such as w73, D, pz3.a, colors.h() and i1a.p. Nobody can tell at a glance which icon is drawn or in which colour. I want this class written against the real Compose types and calls, matching its open and share siblings. It should keep the same behaviour and the same trace key.

Today drawIcon takes a w73 composer and gates drawing on composer.D((flags & 3) != 2, flags & 1). It wraps the body in z73.j()/z73.m/z73.l tracing under key 1703221012 with the ArchiveVaultTab.kt:462 label. It builds an icon from pz3.a(yl5.a.a), tints it with colors.h(), and calls ul5.d with a modifier from i1a.p(ma7.a_4, x54.i(16.0F)) and flag 432. The other branch calls composer.B(). From context, this is probably the rounded Delete icon in the danger colour at 16 dp, with the usual Compose skip and trace pattern. The names just hide it.

I'll type the parameter as Composer. I'll write the gate as the standard check: draw when (flags & 3) != 2 or the composer is not skipping, otherwise call skipToGroupEnd(). The tracing calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The key and label text stay exactly as they are. The vector comes from DeleteKt.getDelete(Icons.Rounded.INSTANCE), the tint from colors.getDanger(), and the 16 dp size is applied to Modifier.Companion. The primary and secondary icon classes are getting the same treatment with OpenInNew/getPrimary and Share/getText. Doing the same here keeps the three consistent.

I could keep the short names and only add comments, but that leaves the real call sites opaque. Going to the actual Compose API is the only way the class becomes checkable. The Icon and size calls route through a Java-callable helper, ComposeJava. I still need to confirm it exists and passes the 432 flag the way ul5.d did. The old call also passed a trailing 0, and the new one has none. invoke must cast to Composer, and it still returns tgb.a, which is untouched.

The edge cases are in the flags. Flags 2 and 6 give low bits 2, so a skipping composer skips. Flags 3 gives 3 and draws. Flags 0, 1 and 4 draw. A test should pin those flag cases, the trace key 1703221012, and that the delete icon is drawn in the danger tint at 16 dp.